The main screen's back-to-BEES section is always empty because the home part supplies no bar fragment. The bar should appear there, shown when the current account is an ABI POC, or when the hexa DSM flag is on and partner store is enabled. It should also keep up with store and multi-contract account changes.

Right now the home fragment provider returns null, so the bar never reaches the main screen. Once the back-to-BEES fragment is supplied through a navigator, BackToBeesViewModel becomes live code, and it still calls the older accessor forms. These are the isPartnerStoreEnabled() function on the remote config, abiPocFlow() on PartnerStoreUseCase, getMultiContractAccount() on the multi-contract repository, and getStoreChanged() on the store repository. Those APIs now expose a property isPartnerStoreEnabled, a flow function isAbiPoc(), and properties multiContractAccount and storeChanged. So I am switching the view model to those forms and leaving the logic alone. The partner-store observation still emits ShowBackToBees when the ABI POC value is true or browseFlags.hexaDSMEnabled is set. The multi-contract collector still applies distinctUntilChanged, so equal consecutive accounts don't rebuild the UI.

Other pieces change with this. The provider takes a BackToBeesNavigator, and the fragment's view binding targets backToBeesContainer, which stays hidden until the bar is shown. A test should pin that ShowBackToBees is emitted for an ABI POC account and for the hexa DSM flag, that nothing is emitted when partner store is disabled, and that getHomeFragment returns the navigator's fragment.